The join dialog's submit callback is typed with a project-local one-argument callback interface. Neighbouring UI code is being moved to Kotlin's standard function types. That lets callbacks pass between Compose-facing classes without casts or adapter wrappers, and keeps the callback types in the join dialog's button consistent with the panel that supplies them.

JoinConfirmButton stores onSubmit as a UnaryFunction and takes it that way in its constructor. It already implements Function2 and imports Function3 from kotlin.jvm.functions. The same callback flows in from JoinPanelRestarter and LoadConstants.TournamentJoinPanel. Those are also switching their onSubmit/onEvent parameters to Function1<Object, Object>, and ScaleLambda, InfoRowContent and WalletUi get the same treatment for their one- and two-argument callbacks. If this class kept UnaryFunction, the panel would have to cast or wrap the lambda before building the button. So I change the field and constructor parameter to Function1<Object, Object> and import it. I prefer this to keeping the local interface and adapting at each boundary, because the Kotlin type is what every producer now emits.

Where the button's body invokes onSubmit, it probably needs to call invoke, which is Function1's method. I need to check that call site, and any remaining constructions of JoinConfirmButton elsewhere, for the old type. A test should confirm that pressing JOIN NOW while enabled reaches the supplied callback exactly once.